The checks for invisible element contents in model implementation classes, such as MAssemblySwConnectorImpl for its provider and requester references, each call a generated per-reference getter like getInternalProvider462350381. They should instead go through one common path for resolving the referenced object. That way every class determines read access to referenced targets the same way.

In mdfContainsInvisbleElementContents, MAssemblySwConnectorImpl checks its provider and requester references. For each one it calls getInternalProvider462350381 or getInternalRequester1061648486, up to three times. It returns true if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. The same pattern appears in many other impl classes, each built on its own numbered getter. Because every class has its own getter, there is no shared place that decides what the referenced target resolves to. That makes the behaviour hard to keep consistent.

I plan to replace each getter call with resolveRamcProxy, passing the same numeric feature id that ends the getter's name. The boolean logic and the early returns stay exactly as they are. I still need to check that resolveRamcProxy is reachable from the base class and returns the same object the getter did, including when the reference is null. Any remaining implementations with this pattern should get the same edit.

A test should cover each reference in turn. An unreadable target should make the method return true. A readable or absent target should leave the result false, unless the super call already returns true.